The lambda classes in this module implement local function interfaces from several different packages instead of the standard Kotlin function types. Callers expecting kotlin.jvm.functions types cannot take them directly. LanguageItemContent and its siblings should implement the standard Kotlin function interfaces.

LanguageItemContent extends Lambda and implements Function4Lambda, and it imports Function0 and Function1 from a bare functions package. Sibling classes do the same with copies spread across functions, app.functions and base: Function0, Function1, Function2, TriFunction and Function4Lambda. These types are probably just duplicates of Kotlin's own function interfaces. Having them means anything handed a kotlin.jvm.functions.Function4 or Function3 cannot accept these lambdas as they are. Adding adapters would keep the duplicates around, so I would rather point every import at kotlin.jvm.functions and have the classes implement Function4 directly. I will use the fully qualified name in the implements clause.

The change spans files. TriFunction becomes Function3, base.Function becomes kotlin.Function, and parameters and casts typed Function4Lambda, such as the callback in SettingsSectionContent, must use Function4 as well. The arity of invoke must match: four arguments for Function4 and three for Function3. Whether any remaining files still reference the old packages needs a check before those packages are deleted. A test should pass a LanguageItemContent where a kotlin.jvm.functions.Function4 is required and call invoke.